The shop home screen's area card and the shop cards are too bare. The area card is just a tappable line naming the chosen state, district and block, or a prompt to choose them. Shop cards show only a name, a closed marker, the owner and the rating. They show no ad-scope badge, no area, no WhatsApp button and no service chips. The local ad also still shows to users with an active VIP Ad-Free plan. The wanted result is a proper area status card with a picker button, and full shop cards on both the home and area screens, where a tapped service chip opens that custom service. The ad should be hidden for active VIP users.

Today the home screen builds the area block by making the whole card clickable. The click calls onOpen with "area", and the card's text is either a fixed prompt or the state, district and block joined by join. Under it sits the guest-or-name line from ComposeLambda kind 5. Each shop in shops gets two HomeWidgets.text lines and a call button. The area screen's AreaHomeContent has its own copy of this: a name line, an owner-and-village line, then a row with a call button and a WhatsApp button. Those buttons route through onContact with "call" or "whatsapp" into SettingsTask tag 1.

A richer UI for both already exists as ComposeScreenContent. Kind 3 is the area status line with a picker button. Kind 0 is the shop card, with the TOP badge and ad-scope label, name, area, rating, its own WhatsApp button and service chips. The fix is to render those and stop hand-building cards. I'll pull the shop card into a static ShopHomeScreen.shopCard so the area screen can call it too. That keeps the two lists from drifting apart again. The other option was to grow the text-based cards further, but that would duplicate what kind 0 already draws.

Kind 3 wants a MutableState for its button and not a callback. So I remember a boolean flag at that spot in the composition with rememberedValue and updateRememberedValue, which starts false. On each pass, if the flag is true, I reset it and call onOpen("area"). Resetting before navigating matters. Otherwise returning to home would open the area screen again. The card then loses its click handler, because the button now does that job.

shopCard needs the ad tier label. It looks up appState.getAdPackages() by shop.getAdScope() and falls back to the raw scope string when no tier matches. It also needs the LocalContext, probably for the WhatsApp intent. The chip callback takes a ShopCustomServiceItem and matches its key against the ids in appState.getCustomServices(), then calls onCustomService with each match. If a key matches nothing, the chip does nothing. If two services share an id, both fire, which I'll leave as is. On home, shops gains an onCustomService parameter. The area screen instead passes a lambda that opens "customService/" plus the id. Because the card now carries WhatsApp, the area screen drops its own WhatsApp button and keeps only the call button. SettingsTask tag 1 then only dials, and its doc and AreaHomeContent's doc should no longer mention "whatsapp". The message argument stays in the constructor but goes unused for that tag.

The local ad gets one more condition: it only renders when deviceProfile.isVipActive(System.currentTimeMillis()) is false. I'm assuming deviceProfile is never null here. It is already passed straight into ComposeLambda kind 5, but that assumption is worth a check. The LocationPicker's trailing lambdas also switch to SelectableItemsLambda, which probably needs a look to confirm it draws the same dropdown.

The tests depend on visible text, so they have to follow the new labels. The area is now opened from "📍 चुनें" on a fresh start and from "बदलें" once an area is chosen. The status reads "📍 Mal, Lucknow", and shop names appear with a "• " prefix where they used to have the shop emoji. The district field label now includes the 75-district hint. The tests should still prove that calling a shop in Mal fires a DIAL intent for its phone, and that the choice survives a restart. It would also help to add coverage that a VIP user never sees the ad title and that tapping a service chip opens its custom service.